The J61 homework journey test only covers a teacher marking who completed a piece of homework. It does not check that a teacher can see which students have opened today's classwork, so that screen could break unnoticed. I want the journey to also cover this. A teacher opens today's classwork for Class 5-A from Create Homework and goes to its View screen. There they should see the student who opened it, with roll number and the date and time of opening. A student who never opened it must not appear.

Today the test class seeds one homework row for today's date in its setup, and its existing test drives the status screen. That test checks the resulting homeworkchecks rows: academic 901 gets status 1 and 902 gets status 3. Nothing seeds a record of a student opening the classwork, and nothing drives the "View" action on the classwork. So ViewHomeworkStatusFragment is never reached in a test, and the class comment describes only the marking half of J61.

I extend the existing setup rather than writing a second fixture. The homework row is already there with its ClassworkId. Next to it I insert one row into the fake server's classworkviews table. That row carries the same ClassworkId, ViewByUserId 502, AcademicId 902 and a ViewByDateTime of today at 08:30:00. This means Meera has opened the classwork and Aarav has not. Both students are already in the seed data. I still need to check that the fake server answers the view-list request from a classworkviews table, and that the column names it expects match these. If not, that server side has to change along with the test. The existing marking test shares this setup, but it only reads homeworkchecks, so the extra row should not affect it.

The new test follows the same route as the marking test. It signs in as anita.rao, opens the "Create Homework" tile and waits until the day's list shows "Created". Then it taps "Class 5-A", lands on CreateHomeWork, taps "View" and waits for ViewHomeworkStatusFragment. Loading is asynchronous, so I wait for "Meera Patel" to appear before asserting anything else. Each assertion message is the full text dump, to make failures readable.

The test should pin down three things. The opener's roll number GV0702 is shown. The stored ISO timestamp is shown as today's date in dd/MM/yyyy followed by 08:30:00, which checks both the reformatting and that the time survives. "Aarav Sharma" must be absent, so the screen lists only actual viewers and not the whole division. For the new assertions I need assertTrue, assertFalse and the fragment class imported.